The wait for Glide to put a drawable on an ImageView exists as two separate copies: one in the home page test and one in the run_app runner. Both copies should share one implementation, so the timeout and the looper handling cannot drift apart.

Right now the home page test that checks the first row's image polls inline. It loops up to 100 times while `image.getDrawable()` is null, sleeping 50 ms per pass and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That works because Glide decodes on its own threads and only posts the result back to the main looper. The runner in run_app has the same loop, with a `shown` guard folded into its condition. I pull the loop into a static helper on home_pageTest that takes the ImageView. Then the runner calls that helper, much as it already calls `home_pageTest.row`, and the constants live in one place.

The helper has to declare `InterruptedException`. The runner keeps its `shown` check, but as an `if` around the call rather than inside the loop condition. That way it still skips image views that are null or hidden. Behaviour should not change. The test still asserts a non-null drawable after waiting, and the runner still prints "shown" or "missing".